Screens built on our base AppCompat activity cannot use their own toolbar from the layout as the action bar without each one repeating the same setup. When they do, the app name shows up as a title on the bar. We want a single shared way for a screen to adopt its layout's toolbar as the action bar with no app title. Screens that show their own heading need this.

The abstract TRBaseAppCompatActivity extends AppCompatActivity and already gathers shared behaviour: it declares initViews and initListeners and provides status-bar styling through setStatusBarStyle. It offers nothing for toolbars. A subclass that wants its own android.support.v7.widget.Toolbar has to call setSupportActionBar itself. Unless it also turns off the title, the action bar shows the activity's default label. That repeated boilerplate belongs in the base class next to the status-bar helper.

I'll add a public helper that takes the Toolbar, installs it with setSupportActionBar, and then disables the displayed title. getSupportActionBar can still return null, so I'll null-check it before calling setDisplayShowTitleEnabled(false) to avoid a crash. The other files changing with this probably include the activities and layouts that start calling the helper. Those call sites still need a look to confirm each has a Toolbar view and a theme without a window action bar, because setSupportActionBar throws otherwise. A test should check that after the call the support action bar is the given toolbar and its title is hidden.